Several fields and methods on the game class have names that do not match what they hold or do. The loader of actor templates is called findBreak. Its result lives in levelActors, and the shared effect templates live in savedActors. The formation tables are groupKinds and groupLanes, and the selected ship is worldIndex. These names make the code and its tests hard to read and easy to misuse. Each should be named for its actual role.

Right now MainGame reads a template file through findBreak and stores the result in levelActors. It loads shared.map first, and the constructor copies that result into savedActors, which holds explosions, popups, item drops and the beam. For formations, groupKinds feeds spawnEffect as the drop type, and groupLanes is the bonus factor. In the existing code that factor is multiplied by member count, 100 points per member per lane. The index that PlayTest asserts as 1 after choosing a craft is called worldIndex, yet it identifies the ship. needsRepaint is set when energy or lives change, so it really marks a HUD change. shipNames actually returns planet labels.

I'm renaming all of these to match their roles: loadTemplates, templates, sharedTemplates, groupDrops, groupBonus, ship, hudChanged and planetNames. This is purely mechanical, and behaviour must stay identical. Every reference has to follow. That includes GameObject's default templates field, BossSprite.spawnEffect, Player2's beam and death effects, and both test classes. GameRulesTest should keep asserting the same values under the new names: carrier template index 7, drops 0 and 1, bonus 2, and hits between sides. That confirms nothing shifted. Other callers of the old names in files I haven't touched still need a search before I finish.